In GpayTransactionResponse, the nested Attributes accessor for payment systems has a confusing "2" suffix that does not match its siblings like getFinished. Give it a clean name matching the outer getPaymentSystems so the class reads consistently and is easier to maintain.

Right now the outer getPaymentSystems delegates to a static helper on the nested Attributes class called getPaymentSystems2, which just returns attributes.paymentSystems. The "2" suffix carries no meaning I can find. getFinished has no suffix, while getStatus2 does, so the naming is inconsistent. I'm only renaming the payment-systems helper to getPaymentSystems and updating its single caller in the outer class. The outer method's own name and its behaviour stay the same.

The static helper taking an Attributes argument can share a name with the outer instance method without clashing, because they live in different classes. getStatus2 has the same oddity, but I'm leaving it for now to keep this change narrow. I still need to search the project for any other references to getPaymentSystems2, since the helper is package-visible. A test only needs to confirm that getPaymentSystems still returns the paymentSystems value from the attributes.